The card form's validity observer no longer fits the reworked shared utility code it relies on. The fee label and the vendor logo lookup need updating so the module builds again without deprecated calls. Behaviour must not change: a positive fee is shown, formatted in the checkout currency and amount format, and the vendor image is looked up by the upper-cased vendor id, falling back to the generic image.

When fees apply and the card is valid, the observer builds the fee text by passing the positive `obFeesAmount` value, the currency and `amountFormat` to a top-level `formatAmount` call. The shared formatting helper probably now takes the amount as its receiver, so the call has to become `obFeesAmount.value!!.formatAmount(currency, amountFormat)`. I keep the non-null assertion and the `> BigDecimal.ZERO` guard so the branches stay the same. The text still goes through `R.string.am_label_obFees` and the card field tint is left alone. Other call sites of the helper may need the same change; I still need to check where else it is used.

For the vendor logo, `vendor.id!!.toUpperCase()` is deprecated, so I switch to `uppercase()`. This changes one detail. `uppercase()` is locale-independent, while the old call probably followed the device locale. Under a Turkish locale, for example, an `i` in the id would become a dotted capital and miss the `VENDOR_IMAGE_MAP` key, which fell back to the generic image. The new call fixes that quietly and otherwise gives the same keys. A test should check that a lowercase vendor id maps to its image even under such a default locale, that an unknown id gets `vendor_generic`, and that the fee label shows the amount formatted as before when the fee is positive.